The user snapshot now holds its profile as a ProfileInfo, but the creator that rebuilds that profile from a parcel still produces a SupportInfo and fills support-specific fields. A snapshot passed between screens therefore cannot hand back a usable profile. The creator should rebuild a ProfileInfo with its id, contact mail, phone contacts, contact URL and social links filled from the parcel, so a profile survives parcelling intact.

Today UserProfileCreator is a Parcelable.Creator of SupportInfo. It reads the JSON string, an int id, the support email, a typed list of PhoneContact, then three strings into supportPhone, supportChatUrl and supportHoursText. After those come the optional URLs such as cvgLinkUrl and privatePolicyUrl, which keep their defaults when null. UserSnapshot now declares profileInfo as ProfileInfo, and TerritoryCreator reads it as a ProfileInfo parcelable. The creator's type and its target fields no longer match the model, so I retarget it rather than keep a SupportInfo path and convert between the two.

I change the creator type, createFromParcel and newArray to ProfileInfo. The id goes into itemId and the email into contactMail. The three strings after the contact list now map to contactUrl, facebookUrl and twitterUrl. I keep the read positions and types as they are, because a parcel has no field names and any shift misreads every later field. I still need to check that ProfileInfo's writeToParcel writes these three strings in exactly that order. The writer probably needs the same update, and its CREATOR must point at this creator. The odd class name stays as it is, since callers may refer to it.

The existing behaviour stays. A null JSON string or null URL keeps the default, and a malformed JSON string still throws uncaught. A test should write a ProfileInfo with several phone contacts, non-null social URLs and null optional URLs. It should read it back and check each field, the contact order and the defaults.